The news video screen's Dagger module marks its providers with a scope annotation whose name, f.r.a.d.c.a, is unclear and does not match the MVPArms activity scope used across the app. The module should use the framework's activity scope so it builds and binds like the other modules.

NewsVideoModule has four static @Provides methods: Article, ShareObserver, AppDatabase and UserManageObserver. Each is annotated with @f.r.a.d.c.a. Elsewhere the project already imports framework types from com.jess.arms, such as BaseModel and IRepositoryManager. So that package path is probably not a real scope type Dagger can resolve, or at least not the ActivityScope the activity components are bound to. A mismatched or unknown scope would break component generation or give inconsistent scoping. The fix is to annotate each provider with com.jess.arms.di.scope.ActivityScope.

I am writing the fully qualified name instead of adding an import. That keeps the edit inside the annotations and matches how the sibling modules are being fixed. The same bad references exist in many modules and models, including bare @a and f.r.a.f / f.m.b imports. All of them have to move to the com.jess.arms and com.google.gson packages together, or the build still fails somewhere. AppDatabase and UserManageObserver already come from getInstance, so scoping changes little for them. Article and ShareObserver, however, should now be provided once per activity component. A test should check that the Dagger graph compiles and that those two providers return a single instance within one component.